When a string starts with "ç " or "Ç ", the conversion rewrites every "ç " in the whole string, including ones that end later words. Only the leading occurrence should change, so that words ending in ç keep their spelling.

Right now, after the earlier replacements (such as turning " Ç " into " Ó "), the method checks the first two characters of posstring. If they are "ç " or "Ç ", it calls replace on the whole string. That rewrites every "ç " and every "Ç " anywhere in the text, not only the leading one. A word later in the sentence that ends in ç, followed by a space, is wrongly turned into ó. The intent of the check is plainly about the start of the string, so the replacement should be too.

I'll use replaceFirst with a "^" anchor for each case. That is a regex, but "ç" and the space are literal, so no escaping is needed. Substring is already guarded by the surrounding try/catch for input shorter than 2 characters. Only one of the two calls can match, since the first character is one or the other. The comment needs updating to match. A test should check that "ç abç def" becomes "ó abç def", that the uppercase form is handled the same way, and that a single-character input comes back unchanged.